The profile-editing screen's code has small readability warts that slow anyone maintaining it. The profile-update request uses a bare number for its HTTP method, with a comment needed to explain it. The success toast reaches the activity through a needlessly qualified reference. The image upload wraps a single user id in an explicit array. The code should read plainly, with the same behavior as today.

Right now the save path builds its ApiRequest with the literal 1 and a "1 = POST" comment to explain it. Volley already names this value as Request.Method.POST, so I'll import com.android.volley.Request and use that constant. The comment can go, and the request still goes to BASE_URL plus UPDATE_PROFILE_PATH as a POST with the same params and listeners. In the success listener, the toast uses EditProfileActivity.this.activity. The activity field can be reached by its plain name from inside the anonymous listener, as long as the listener declares nothing that shadows it, which I should quickly confirm. The upload call builds new String[]{userid}. Since execute takes varargs, passing userid directly gives the same params[0] that the comment in that block expects.

None of this should change behavior. The other activity drops an unused mContext local in the same cleanup spirit. A test would check that the update still reaches the endpoint as a POST, the success toast still appears, and the image upload still gets the user id as its first parameter.